The wallet test opens the confirm-payment-password screen, but it only checks that the "找回支付密码" link leads to the find-password screen. Nothing checks that the screen shows the "确认支付密码" prompt or that a typed payment password is masked. Either could regress without any test failing.

Right now the test in WalletTest builds NewSetPasswordActivity from the confirm intent. It touches "找回支付密码" and asserts that the next started activity is FindPayPasswordActivity. After that it hands a result back to the parent activity and moves on to DrawMoneyRecordActivity. The confirm screen's own state is never checked. I want two more checks while that activity is still alive, before the result is sent back. First, the header view tv_zhifu_head should read "确认支付密码", which tells me the confirm intent really switches the prompt. Second, et_pay_password should not show typed digits in clear text.

For masking, I could check the input type or the transformation method. Checking what is actually rendered is closer to what a user sees, so I set the text to "135790" and assert that the EditText's layout text does not contain that string. I also need to import assertFalse. This probably needs the layout to exist after setup(), which should hold for a visible Robolectric activity, but I still need to confirm it.